Elevation bands on the energy budget snow method are handled differently from those on the temperature index method. Adding or removing a band reports to the parent model through a separate notification path, refreshes bands in its own way, and only reports additions when the method counts as attached. Observers of the snow method's settings (lapse rate, index precipitation, gage choices, vapor pressure type) also need to use the same observer style as other tasks. Both snow methods should keep the parent model's band items in step and mark themselves modified the same way, and observers should keep receiving every change notice.

Today, when a band is added to the energy budget snow method, it goes into modList. Then, if isAttached() is true, the method calls getParentModel().notifyBandAdded with the subbasin and band name, and it always calls updateBands(). Removal takes the band out of modList, calls notifyBandRemoved, and calls updateBands(). The temperature index method is moving to getParentModel().addBandItem and removeBandItem, guarded on addition by getParentModel() != null, followed by setModified(). The two snow methods should not tell the parent model about bands in two different ways, so I am bringing this one onto the same calls.

For addition I also change the guard from isAttached() to getParentModel() != null, matching the temperature index code. The parent model is the one that owns the band items, so what matters is whether one exists, not the attached state. A band added while there is no parent model still lands in modList and still marks the method modified, but no band item is registered. Removal calls getParentModel() with no guard, both before and after this work, the same as the temperature index removal. That path deserves a look before I rely on it. The comment above the add guard still mentions updateBands, so it probably needs rewording.

I use notifyModified() instead of updateBands(). With the parent model now keeping band items itself, the method's job is to flag that its state changed, not to rebuild bands. I should check that nothing else relied on updateBands() running after every add and remove. Anything that did would need to hook into the modified notice or the parent model's band items instead.

The setting-change loops walk the current listener list, cast each entry to SnowListener, and ignore a ClassCastException. Observers are moving to a new adapter that extends SnowTask, registers with the snow method when it is built, and stops observing in dispose() through detach(). An adapter entry is not a SnowListener, so the existing cast would throw for it, the catch would swallow that, and the notice would be dropped without any sign. So I cast to the adapter type in all eight loops: lapse rate, index precipitation, air temperature, air pressure, wind speed, dew point, humidity and vapor pressure type. The adapter's methods do nothing by default, so an observer overrides only the notices it cares about. The catch stays, so any other kind of entry in the list is still skipped rather than breaking the loop.

Other code has to move with this. Any class that implements SnowListener for this method probably has to become an adapter subclass. The band-added and band-removed notices on the parent model need to be checked for remaining callers. Separately, the explorer panel now iterates basin element names directly, and it gains a helper that counts the non-null subbasin methods to find where the sediment node goes.

Tests should cover four things. First, adding a band with a parent model present calls addBandItem with the subbasin and band name and marks the method modified. Second, adding with no parent model still stores the band and marks the method modified. Third, removing by name calls removeBandItem and marks the method modified, while an unknown name does nothing. Fourth, an adapter subclass that overrides, say, lapseRateChanged receives the new value, and after dispose() it receives nothing.